The credit statement page misbehaves in several related ways. After the screen is recreated, the kept presenter is not reliably reused, and when it is reused the page's other injected dependencies are left unset. When the user changes or clears the date period while rows are still being built, rows from the old period can still be appended to the new list. Rows also keep being added after the view is gone. And after a failed page load, scrolling never retries. Paging and period changes should stay correct across recreation, errors and view teardown.

Today `createOrRestorePresenter` reads the `savedInstanceState` field, but `onCreateView` probably never assigns it, so a presenter kept by `PresenterManager` is likely never found and every recreation starts over. Where a restored `CreditStatementPresenter` is found, the method returns before calling `inject(this)` on the activity component. Only `presenter` gets a value, and every other injected field stays uninitialized, which is a crash waiting to happen. I'll have `onCreateView` store the bundle. Then I'll always inject first and, if restoration gives back a `CreditStatementPresenter`, overwrite the injected presenter with it. The order matters because injection writes the presenter field too, so restoring first would just get clobbered. The cost is one throwaway presenter per recreation, which seems acceptable next to half-injected state.

Rows are built by an `Observable.range` over the statement, one at a time on the io scheduler through `concatMap(StatementViewFunc...)`, and added on the main thread. Nothing holds that subscription. So `clearDatesPeriod`, the `DatesPeriodEvent` handler and `showStatementData` call `contentContainer.removeAllViews()` while an earlier build is still emitting, and its remaining rows land in the fresh list. After `onDestroyView` the same chain keeps going against a view that no longer exists. I'll keep the subscription in a `CompositeSubscription` field, `rowSubscriptions`, and clear it right before each of those `removeAllViews` calls and in `onDestroyView`.

I'm using `clear()` rather than `unsubscribe()` on purpose. The fragment instance outlives its view and can get a new one, and an unsubscribed composite would unsubscribe anything added to it later straight away. `clear()` cancels what is in flight and leaves the container usable.

Cancelling the build means neither the error nor the completion callback runs, so `isLoading` would stay true for good and paging would be dead on the next view. In `onDestroyView` I'll reset `isLoading` to false after clearing. For the period-change paths I still need to check whether something else resets `isLoading` before the next load. They currently reset `lastLoadedIndex` and go through the presenter, so it is probably fine, but it needs a look.

The guard `lastLoadedIndex` rejects any loadMore offset that does not exceed the last one sent. After a failure the same offset is asked for again and refused, so clearing `isLoading` in the error handler alone doesn't bring back paging. I'll reset `lastLoadedIndex` to 0 there and update the field's doc comment to say it also resets on a failed load. One edge: with the index at 0, any positive offset passes, so an earlier offset could in principle be requested again after an error. The one-page-per-scroll-burst goal still holds once the next request sets it again. I'll also update the comment on the row pipeline to say `isLoading` clears when the view is destroyed.

Tests should pin down four things. Recreating with a saved presenter should reuse that presenter while the other injected fields are set. Changing the period mid-build should leave only the new period's rows in the container. Destroying the view mid-build should add no more rows and leave `isLoading` false. A failed page followed by a scroll should issue the same offset again.